The jobs list test, which waits for the first item's picture to load, is unreliable. It watches the picture view it found at the start, and that view may not be the one that finally shows the image. The test should check whatever picture view the item holds when the image arrives.

Right now the test calls findViewById on the first list item once, keeps the ImageView as picture, and then polls waitFor until that object's drawable has an intrinsic width of 30. This only works if the same ImageView instance stays attached for the whole wait. I'm also changing how the pager adds its page views to root: they drop the explicit weighted LinearLayout.LayoutParams and take the default ones. Layout passes may then go differently, and the item content could probably be rebound or replaced while the image loads. If so, the stored reference goes stale and the wait times out even though the correct picture is on screen.

The simplest fix is to do the lookup inside the polled lambda, so each check re-reads item's iv_indexpic. I'm not adding a null check on getDrawable, so the assertion stays as strict as it is now. The test should still pin down that the first item ends up with a picture of intrinsic width 30. It should also keep checking that the second item's indexpic_layout is GONE and that paging to 25 entries still works.